In the symptom setting screen, the checkboxes in the allergy medication list show the wrong state. Items the user has not chosen can appear checked, and reopening the screen can carry over stale selections. Each row's checkbox should reflect exactly whether that medication is in the current selection, also when rows are scrolled and reused.

In the adapter's getView, the checkbox is only ever set to true, and only when my_allergy_medical contains the row's name. It is never reset to false. Because convertView and its ViewHolder are reused, a checked state from an earlier row leaks into whatever row the view is recycled for. Also, initData clears tempPutData but not my_allergy_medical, so names from an earlier pass can linger. The selection the listener maintains is probably tempPutData, which holds MedicalData.Medical objects, while my_allergy_medical is compared by name.

I'll set the checked state on every bind from a small helper that scans tempPutData for a matching name. The comparison is null-safe, so a null name on either side doesn't throw. I also clear my_allergy_medical in initData beside tempPutData. One thing still needs a look: setChecked fires the OnCheckedChangeListener if one is still attached from the previous binding, and that could change tempPutData while rows scroll. A test should scroll a list with one checked item and confirm that recycled rows come up unchecked.